The exam screens no longer agree on where the shared ad helper and the per-language sign images live. The practice screen and the licence screen now use one shared helper, with one way to load, check and show the back-button ad and one set of sign arrays per language. The timed exam screen still asks for the old sign arrays and the old ad-refresh call, so it is out of step and will not build against the shared helper. The timed exam should show the same sign for each question as the practice screen does, in every language. Coming back to the exam should still prepare the next ad.

Today ExamStartActivity picks its sign array from the "lang" extra. It uses AdHelper.englishImages, gujaratiImages or hindiImages, and marathiImages in the final else branch, which catches any language that is not English, Gujarati or Hindi. It reads the matching question JSON and labels alongside. In onResume it calls the static AdHelper.refresh before resuming mAdView. The shared AdHelper in app.vehicleinfo no longer has those members. It offers questionImagesEnglish, questionImagesGujarati, questionImagesHindi and questionImagesDefault. Its ad flow is an instance loadAd, then the static isAdLoaded and showAd, which ExamPreparetionActivity and LicenceDetailsActivity already use.

The fix is to point each branch at the matching questionImages array and to replace refresh with new AdHelper(getApplicationContext()).loadAd(). The else branch takes questionImagesDefault, the same as ExamPreparetionActivity does, so Marathi and any unknown language stay together. I could keep alias fields under the old names in AdHelper, but that would leave two names for the same arrays, and the other screens have already moved. Per AdHelper's comment, the arrays are indexed by the question's position in "data" and are read only when Isimage is "1". The four question files keep one order, so the language choice decides only which name is read, not which sign appears. I still need to check this file's imports, because the old AdHelper package is probably still imported here. I also need to check whether any other use of the question model here relies on renamed fields such as options or correctOption.

A test should open the exam with each of the four lang values. For an Isimage question it should check that the sign drawn matches the one ExamPreparetionActivity shows for the same index. A second check is that resuming the activity leads to a load, so that a later isAdLoaded can come back true.